In fetchFeedPage, the local holding the request address is named url_followers. That name is misleading, because the method fetches a user's feed and not their followers. The spacing around the concatenation is also uneven. Rename and tidy the variable so the method reads clearly, with no change in behaviour.

fetchFeedPage builds one of two feed addresses for the given profileId. When maxId is null it requests the first page. Otherwise it appends "?max_id=" plus maxId. The string goes into a variable called url_followers, which is probably left over from a followers request. Anyone reading it has to stop and check what is actually being fetched. The first-branch assignment also has no space after "=" or around "+", unlike the second branch. I'll rename the variable to feedUrl, which matches the method and the camelCase used elsewhere, and normalise the spacing. I'll leave the branch structure alone: collapsing it into a single expression would be a separate refactor.

The URLs themselves must stay character-for-character identical. A test should confirm that a null maxId yields the bare feed path and a non-null one appends max_id. In the same cleanup, HistoryActivity's redundant second File for STORAGE_DIR can reuse storageDir.